On the manual address entry screen used to update a residential address, the customer cannot choose a state, so an Australian address cannot be completed properly. The screen also does not show which country is selected, because the country selector is a plain view with no text. The screen needs a state selector next to the country one, and both need to show the current choice. The flow is: type the street, city and postcode, pick a state such as ACT from a list, then continue to the confirmation step. Without a state, the updated address cannot be submitted correctly.

The binding class for the update-address manual entry layout currently exposes `viewCountrySelection` as a bare `View`. It has no state selector at all. Its `bind` method looks up toolbar, search button, country selection, the four text fields and the next button by id. It breaks out with a missing-id error if any is absent, then passes them to the private constructor in a fixed order. The fragment now needs to write the chosen account or country option's name into the country selector. It also needs a second tappable selector for state. So the binding has to expose `viewCountrySelection` as a `TextView` and add a `viewStateSelection` `TextView`.

I am changing the binding by hand to match the layout rather than keeping `View` and casting at each use site. A typed field makes `viewCountrySelection.text = it.name` direct in the fragment. I'm adding `viewStateSelection` right after the country field, in the field list, the constructor parameters, the lookup sequence and the final constructor call, so all four stay in the same order. Its lookup uses the same `findChildViewById` plus `break missingId` pattern. A layout without `R.id.viewStateSelection` therefore fails with the same "Missing required view with ID" exception as the other views, and the state selector is never left null.

Other things must change with this. The layout has to declare both ids on `TextView`-compatible widgets, and `R.id.viewStateSelection` has to exist, or `bind` will throw at inflation. The fragment needs a click listener on the new view that hides the keyboard and launches the state-option coroutine on the view model. The country listener changes the same way, away from navigating to a country search. The view model probably needs its state and country option flows. It also needs the continue-enabled logic to account for a selected state, though I'll confirm how the view model decides that.

A Robolectric test should cover the whole path. It signs in, reveals personal details and taps edit on the residential address row. It waits for the manual entry fragment to show "Australia", then fills line 1, city and postcode. Next it taps `viewStateSelection` and picks "ACT" from the dialog that appears. It then waits for `btnNext` to become enabled, continues to the confirmation fragment, chooses the update reason, taps update, and checks that the stub server stores the new address.